The ads code in AdsActivity calls the ads SDK through single-letter methods and fields: a() on AdRequest.Builder, b() and c() on the interstitial, d() and a() as listener callbacks, and AdSize.m. Nobody can tell what these mean. The comments refer to "b()" and "callback d()", so the behaviour they describe is hard to check. The wanted outcome is ads code that states its intent through the SDK's documented names, with the same behaviour. An interstitial shows only when loaded and reloads after it closes. The banner appears only after it loads. The project should read and compile against the named API.

AdsActivity builds ad requests with new AdRequest.Builder().a(). It checks interstitialAd.b() before calling interstitialAd.c(), and it overrides a() and d() on AdListener. The banner uses AdSize.m. From the surrounding logic, the roles are fairly clear. The call guarded by a null check and followed by adShownRecently = true is the show. The guard is the loaded check. The callback that calls loadAdRequest() fires when the ad closes. The banner callback that makes adContainer visible and animates it in fires when the ad loads. So I'm mapping these to build(), isLoaded(), show(), onAdClosed() and onAdLoaded(). AdSize.m is probably SMART_BANNER, and that needs a check against the SDK before I rely on it. The comments that mention b(), a() and d() get the same renames so they stay accurate.

I could wrap the SDK in a small helper of my own. That would only add another layer over names nobody understands. Calling the real API directly keeps the logic untouched: the adShownRecently gate, the reset of adShowCount to 0 on show, the reload on close, and super.onAdLoaded() before the banner becomes visible. The one risk is a wrong mapping. If a() were actually a failure callback, reloading from it would change behaviour. The reload-in-comment wording supports the close reading, but I should confirm each override against the AdListener signatures. The empty onAdLoaded on the interstitial listener stays empty.

Other code uses the same kind of names. MainActivity uses the drawer, the tracker and Profile. HomeFragment uses MaterialDialog and calls showInterstitial(). SuccesWorkoutActivity uses RippleDrawable. Those files move to named imports and calls as well, otherwise the project won't compile. A test should pin down that no interstitial shows while adShownRecently is set or before it is loaded, that closing it triggers a new load, and that the banner container stays hidden until the load callback fires.